Submitting feedback from the house-show feedback screen breaks when the text or the signed-in user's name contains characters such as &, =, + or non-ASCII (for example Chinese). The server then gets a truncated or garbled message or extra bogus fields. User-entered values should reach the server exactly as typed, so feedback is recorded correctly.

The submit request in HouseShowFeedBackActivity builds its POST body by joining raw strings: lineId, mobile, realName from the "signin_name" preference, content from mFeedBackET (trimmed), and cityId. None of these are escaped. A feedback body with an ampersand splits into extra parameters. A plus sign probably decodes as a space. Chinese text depends on whatever encoding the request layer applies. realName and content are the free-text fields, so they need percent-encoding. lineId, cityId and the phone number are probably plain digits and can stay as they are.

I'll add a small static helper that calls URLEncoder.encode with UTF-8 and apply it only to those two values. That leaves the rest of the request builder, the URL and the method untouched. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll fall back to returning the raw value. If the preference default is the empty string, it encodes to empty, which is fine. I should still check whether the request layer or the server already decodes or encodes the body, so the values aren't double-encoded. A test should submit content containing "&", "=", "+", spaces and Chinese, and confirm the server stores it intact.